The avatar upload code in the person center screen uses vague names like `file2` for the cropped head image and `e1` for the caught exception. These are hard to read and don't match the settings screen's equivalent code. The names should be descriptive and consistent, with behaviour unchanged.

In `PersonCenterActivity`, the upload step writes `bitmap_new` as a JPEG to `zoomHead.jpg` under external storage. The `File` for that path is called `file2`, and the catch block calls its `IOException` `e1`. Nothing in the lines I'm changing uses the trailing numbers for anything. The similar code in `SettingUserInfoActivity` already calls the file `zoomHead`, so I'm using the same names here so the two paths read alike and can be compared side by side.

The fix is a pure rename: `file2` becomes `zoomHead` where it's created, where it's passed to `new FileOutputStream(...)`, and where it goes into `params.addBodyParameter("file", ...)`, and `e1` becomes `e`. The rest of the upload code stays as it is: the path, the compression settings, the dialog handling and the "未检测到SD卡" notice. A rename is enough; extracting a shared helper would be a larger change for another time. I also need to make sure no other `e` is in scope in that method. There's nothing new here for a test to check; it just has to compile.